Several test classes each carry their own copy of the same helpers: a loop that waits for background work while idling the main looper, and a search for a view by its text. The copies differ in timeout and signature, and some tests borrow helpers from unrelated tests. I want one shared definition that every test uses.

SearchTest has its own static waitFor(BooleanSupplier) with a 15000 ms deadline. It sleeps 20 ms between idles of the main looper. Screens has a separate waitFor taking a Callable<Boolean> with a 5000 ms deadline, and it asserts on the result. HomeDialogsTest reaches into SelectListActivityTest.find to locate dialog buttons by text. So the same waiting logic lives in two places with different limits, and unrelated tests are coupled to one another.

I'll move both helpers into a shared PictureTestSupport in the act package. SearchTest then drops its local waitFor and the BooleanSupplier import, and statically imports the shared one. Screens keeps its own wrapper, because its callers rely on the final assertTrue. It switches to BooleanSupplier so it can delegate. The find callers move to findByText. One point still needs checking: which deadline the shared helper should use. The search tests are slower, so the shared timeout probably needs to be the longer one. The existing tests going green is the check.